The More page has no way to reach White Noise. The page exists, but nothing in the More list links to it, so users cannot open the sleep sounds from the app. The More list should include a "White Noise" row, with its own icon, as the first option, and tapping it should open the White Noise page.

The More list comes from getMoreOptions, which builds a mutable list of MoreOption entries. Each entry has a title string, an icon drawable and a MoreOptionCode. The list currently has six options, starting with the home sleep apnea assessment. MorePage draws a divider under each row, inset 16dp, and the comment says only index 5, the last one, runs full width. I am adding a White Noise option at the top of the list, with its own string, icon and code. It reuses the existing option mechanism, so the row gets the same styling and click handling as the others, and no separate entry point is needed.

With seven options, the full-width divider belongs at index 6. I still need to check whether the divider code takes the last index from the list size or has 5 written into it, and fix it if the value is fixed. Several things also need to exist: a WHITE_NOISE value in MoreOptionCode, a route for that code to the White Noise page, the white_noise string and the iconwhitenoise drawable. A test should open the app through MainActivity, find the White Noise row on the More page, tap it, and confirm the White Noise page appears.